The SST device driver has several robustness problems. A misspelled time zone in the device configuration is accepted silently, and the device then runs on GMT. A device ID containing a space loses its last character. After an employee upload finishes, the device keeps asking for another one. A reader loop keeps running after its socket has closed. Exceptions in a reader thread vanish without a trace. The shared reader and writer lists are also changed from several threads without any protection. Each of these should be fixed so devices report errors clearly and behave correctly.

The time-zone check only rejects a null result from TimeZone.getTimeZone. That method never returns null for an unknown ID; it falls back to GMT. So a typo like "America/New_Yrok" passes the check, and the bells ring at the wrong hour. The practical test is whether the result's ID is "GMT" while the configured string does not itself start with "GMT". That still accepts real GMT and GMT offset forms. Maintaining a whitelist from getAvailableIDs would be heavier than this.

In the ID parsing, myId.substring(0, myId.indexOf(' ')-1) cuts off one character too many. For "ABC 123" it yields "AB". The end index has to be the space position itself. Once employees are sent, empOnDevice is updated but the update flag is never cleared, so the upload probably repeats. Calling setDoUpdate(false) after assigning empOnDevice fixes that, though I still need to confirm that is how the flag is consumed elsewhere. The reader's _run loop only watches bRunning, so it also needs to stop when mySocket is closed. The empty catch in the reader's run wrapper hides every failure, and error(myId, "", e) makes those failures visible while the cleanup still runs.

allSSTReader and allSSTWriters are added to by the accept thread and removed from by each reader thread. Wrapping them in Collections.synchronizedList is the smallest change here. Any code that iterates them still needs a synchronized block, so I should check those loops. Tests should cover four things: an invalid zone is rejected while "GMT" and "GMT+05:00" are accepted, "ABC 123" parses to "ABC", the update flag is cleared after a send, and an exception in a reader gets logged.